The province and city picker result callbacks compare the result code to a bare -1. They also copy `result` into a redundant local, so the code needs a comment to explain itself. Make them check for a successful result in a readable, self-documenting way, with behaviour left as it is.

In `DomicileProvinceResultCallback.onActivityResult`, the code copies `result` into a local `activityResult`. It then checks `resultCode == -1`, with a comment saying that -1 is `Activity.RESULT_OK`. After that it reads `data` and parses the "RESULT_REGION_ID" string extra with `toInt()`. `DomicileCityResultCallback` has the same pattern, so I'll fix both together to keep them consistent. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. That constant is -1, so the condition doesn't change, and the comment can go. The `activityResult` alias adds nothing, so I'll use `result` directly.

I won't touch the rest of the body, including the parsing that throws `NumberFormatException` on a non-numeric id. Changing that would be a behaviour change, not a cleanup. A test should check three things: an `ActivityResult` with `RESULT_OK` and a numeric region id still takes the success path; `RESULT_CANCELED` is still ignored; and both callbacks behave the same.